Several IM views look up their widgets with raw integer resource IDs instead of named R references. One example is the cover and title lookups in ActivityNoticeView. These numbers are unreadable. They also break silently if resource IDs are regenerated. They should use named R.id references so the bindings stay correct and can be reviewed.

In ActivityNoticeView's three-argument constructor, the layout is inflated from 2131493591. Then coverView, titleView and subTitleView are found by literal integers. Literals like these are fixed values. If the resource table is renumbered, they can point at the wrong view or at nothing, and the casts to SmartImageView or TextView then fail at runtime. The same pattern appears in other IM holders and dialogs, so this file is one part of a wider move to R constants. In this file I map 2131297558 to R.id.im_ref_msg_cover_image, which is the same mapping RefMsgHintViewHolder uses. I map 2131299213 to R.id.general_notice_title, which IMPublishTopAvatarShareDialog and AnnouncementViewHolder also use. That needs an import of com.ss.android.ugc.aweme.R.

I leave the layout ID and subTitleView's 2131299198 as they are for now. I haven't confirmed their names, and guessing wrong would be worse than keeping the literal. Those two still need a look. A test should inflate the view and check that coverView and titleView are non-null and have the expected types.